The DBAdapter query methods have numbered names like getCardList2, getCardList1, updateNoticeRead2 and getClazzMemorys2. These don't say how the variants differ, so callers can easily pick the wrong one. Rename them to describe their behaviour, and update CardActivity's card paging to use the new names.

CardActivity loads card messages a page at a time through DBAdapter.getCardList2(mContext, 3, msgs.size()). It calls it once after clearing msgs, when the offset is 0, and again when the user pulls for older items, where msgs.size() skips the rows already shown and the result goes in at index 0. Its Javadoc says it returns the next batch older than the pageCount newest, ordered oldest createTime first and then re-sorted by readStatus. Nothing in the name "2" says that. getCardList1 is the unpaged full list that getCardCount sizes.

I'm renaming getCardList2 to getCardListOldestFirst, since the ordering is what tells it apart. This is a pure rename: the arguments, the offset meaning and the insertion at index 0 all stay the same, so the list order on screen should not change. Both call sites in CardActivity need the new name. The other numbered DBAdapter methods get renamed in the same pass, and their callers, such as NoticeParentAdapter's updateNoticeRead2, need updating too. A compile across the project should catch any caller I miss. A quick check that the paging still prepends older cards would confirm nothing changed in behaviour.